Code that reads from the association detail's activity list, and from the comment adapters' item lists, casts each element by hand to its element type before calling a getter or setter. These casts are noise. The code should read those elements as already typed, with no change in behaviour.

In CancelCollectObserver, the activity id passed to cancelCollectActivity is read through a cast to AssosciationActivity on the element at position. The reset of isCollected to 0 after a 200 response goes through the same cast. CollectObserver, toggleCollect and openActivityDetail repeat the pattern, and the comment refresh listeners cast to DisInfoModel. The casts probably exist because getActivityList and getItems return a raw or loosely typed list. I mean to make those accessors return properly parameterised lists in their model and adapter classes, so the element type is known where it is used. Suppressing warnings at each call site would leave the casts in place. I also need to check that no other caller depends on the looser type. In the same spirit I'll drop the redundant int casts in the Color.argb calls in onScrollChange.

Behaviour must stay identical. isCollected still goes to 0 only when isCollectSucceeded is true, and adapter item 0 is still refreshed. A cast failure could only happen if the list held a different type, and typed lists rule that out at compile time. The tests should pin down what flows through: the id sent to the API, the isCollected value after success and failure, and the page id taken from the comment item.